On the "my mushrooms" screen, once the gift list comes back empty and the empty-state panel shows, a later reload that returns gifts fills the list but leaves it hidden behind the empty text. The gifts should appear, and the empty panel should go away, whenever data arrives.

In MyMoGuActivity's success branch, a non-null getDataList() clears AllList and refills it. It never touches visibility. The null branch clears AllList, hides recyclerView and, per the comment, shows noDataLin. So once an empty answer has switched the views, nothing switches them back. A later reload fills AllList, but the RecyclerView stays GONE and the empty panel stays on screen. This matters when the screen stays open and reloads itself. The test probably triggers such a reload through a broadcast after a pick.

The fix mirrors the null branch: in the non-null branch, after refilling AllList, set recyclerView VISIBLE and noDataLin GONE. I could instead set visibility once after the if/else based on AllList being empty. That would change how an empty but non-null list is shown, and I do not want to change that here. The test should open the screen with no gifts and wait for noDataLin to be visible. It should then cause a reload that returns one gift, and check that the count becomes 1 and the RecyclerView is VISIBLE.